The activity card adapter loads cover thumbnails through an image-loading entry point with unclear single-letter names (`u.h().l(...).h(...)`). Cover loading should read as ordinary Picasso calls so the code is understandable and consistent with the other screens that load activity images.

Today, when a card has a cover, the adapter builds a size string from `DimenUtils.dpToPx(75)` and `dpToPx(100)`. It passes that string as both size arguments to `buildThumbnailUrl`, with null as the last argument. It then calls `u.h()`, `.l(url)` and `.h(holder.coverImage)` on the `h.w.b.u` import. From how they are used, these calls are probably Picasso's singleton getter, `load` and `into`, but the names hide that. I'll import `com.squareup.picasso.Picasso` and use `Picasso.get().load(...).into(...)`.

I'll keep the URL arguments and the `!!` on `activity` and `coverUrl` exactly as they are, so the requested thumbnail does not change. The same import swap is needed in the other activity adapters, in `ActivityDetailAdapter`, `CheckInAdapter`, `PublishFeelingActivity1` and `ActivityShareDialog2`. A test should pin down that binding a card with a cover loads `buildThumbnailUrl(coverUrl, size, size, null)` into `coverImage`.